When a class is booked or cancelled on its detail screen after opening it from the schedule, home gets no word of the change. It shows no confirmation, and My plan's day does not list the class. The schedule should pass that outcome back to whatever screen opened it.

Today ScheduleActivity starts the event detail, and it ignores whatever comes back. The detail's showBookingConfirmation is getting a result intent that carries the flow bundle with the modified-activity data (day, view type 5, id, name, flow). That is what home and the diary read under request code 24. But the schedule sits between home and the detail. It never sets a result of its own, so home gets nothing. Home probably can't start the detail directly here, because the user reaches the class through the schedule's list.

I'll override onActivityResult in ScheduleActivity. When the request code is 24 and the result is RESULT_OK, it calls setResult with the same code and the detail's intent. That forwards the data unchanged, and the schedule doesn't have to understand the bundle. The check keeps cancelled or unrelated results from overwriting anything. If the user books several classes, the last result wins, which is probably fine. The test should drive home → schedule → detail, book a class, and pass the results back through schedule to home. Home should then show "Joined " and a class card for it.